The order status screen relies on user-session calls whose names do not match what they store. A "nickname" setter and an "address" getter actually carry the id of an order to drop. This misleads readers and breaks once the session names line up with their keys. Returning to the screen must still remove a just-deleted order from the list.

Right now `refreshCommand` runs `showMessage`, which calls `d.setNickname`. In the store, that setter writes the "orderDel" key. `getUserToken` returns `d.getAddress`, which reads "orderDel". `OrderStatusFragment.onStart` uses `getUserToken` to find the order to remove, then calls `showMessage("")` to clear it. It works only because of those mismatches. I'm renaming the session methods after their stored keys, so `setNickname` now writes "userNickName" and `getAddress` no longer exists. The view model would then store the order id under the nickname key and never see it again. A thin alias that keeps the old view model names would hide the same confusion, so I'm renaming them to `setOrderDel` and `getOrderDel` to match what they do.

The fragment's `onStart` has to call the new names. Other callers of `showMessage` or `getUserToken` probably exist and still need a look. The store's `getOrderDel` defaults to "", so the `isEmpty` check stays safe when nothing is pending. A test should pin down three things: a value passed to `setOrderDel` comes back from `getOrderDel`, `onStart` removes that order and clears the value, and `setNickname` leaves "orderDel" untouched.